Several public entry points carry stray numeric suffixes: the network lookup `getActiveNetworkInfo3`, `VideoMediaInitializer.initialize2` and `HiidoRepoprt.init2`. The digits mean nothing, so callers may wonder whether other variants exist and which one to use. Give these plain names and keep what each one does exactly the same.

The network helper `getActiveNetworkInfo3` queries the active network and logs any Throwable, returning null in that case, the same as having no network. It is called in two places in this object. One is the cached getter, which re-queries when the snapshot is null, unavailable, or neither connected nor connecting. The other is a refresh path that overwrites the cache unconditionally. A KDoc on the neighbouring function also mentions it by name. The suffix "3" does not mark any real variant, and neither does the "2" on `initialize2` in `VideoMediaInitializer` or on `init2` in `HiidoRepoprt`. I am renaming all three and leaving their bodies as they are. This is a rename and not a new wrapper, because keeping both names would just continue the confusion.

All call sites have to change together, or the build breaks. Here that means the two internal calls and the comment. In the other code it means `RuntimeInitializer.ensureInit`, `FileTransferProcess.onCreate`, and the KDoc and comments that mention `init2` and `initialize2`. I still need to search the whole project, including any Java callers and reflection or proguard rules, for leftover references to the old names. There is no behaviour to test beyond compilation. Existing tests that call these functions should pass once they use the new names.